On the delivery address screen, the map moves to the marker's location but keeps the current zoom level, so the chosen address is not shown up close. A timer the activity uses also keeps running after the screen is closed. The map should zoom in on the marker, and the timer should stop when the activity goes away.

In the marker-placing code, a CameraPosition is built from latLng with zoom 18, tilt 0 and bearing 0, but it is never used. The camera update comes from CameraUpdateFactory.newLatLng(latLng), which only recenters and keeps whatever zoom the map already had. The simplest fix is to build the update with newCameraPosition(cameraPosition), so the already-built position, and its zoom, actually applies. It still goes through moveCamera, so the jump is instant rather than animated, as before.

The activity also holds a timer field that is never cancelled when the activity ends, so its scheduled work probably goes on touching a dead activity. I'll override onDestroy, cancel the timer if it is non-null, since it may never have been started, and then call super.onDestroy(). To test this, check that after a marker is placed the camera zoom is 18, and that finishing the activity stops the timer from firing again.